The share dialog handlers pick the share platform by looking up enum constants from string literals. A typo or a renamed constant in ShareSp would then fail only at runtime, when a user taps a share button. The selection should be checked at compile time, the same way in every activity that offers WeChat, Moments and Weibo sharing.

In onDialogButtonClick, the WeChat, Moments and Weibo cases each set mCurrent through ShareSp.valueOf with a literal name such as "WeChat". In DiaryActivity the argument is ShareSp.WeChat.name(), which goes round in a circle. valueOf throws IllegalArgumentException on a mismatch, and the compiler never checks the strings. Referencing the constants directly gives the same values and lets renames be caught at build time. I'm not adding a map or a helper because the three cases are fixed.

The order matters and stays as it is. mCurrent is still assigned before setShareContent, because buildUrl reads its name and index, and the existing comment stays accurate. The same edit applies in GoodsDetailActivity, DiaryActivity and EnrollSuccessActivity. In EnrollSuccessActivity the size guards on mShareInfo and the toast branches stay untouched. A test should confirm that each button leaves mCurrent set to the expected constant before the share content is built.